Deleting an admin manager can remove the wrong person. When the delete response comes back, the success handler reads whichever row is selected at that moment, so a selection change during the request drops a different user from the local list. Also, adding a manager shows a loading dialog even when there is no feed id and no request is sent, leaving the dialog on screen.

In the delete path, the presenter checks that the selected row in mSubData has a non-empty user id. It then shows the loading dialog and sends doDeleteManager with that id. In onNext it calls model.onDeleteSuccess(adminData, …) with mSubData.get(mView.getSelectPosition()).getUserId() evaluated again. If the selection moves, or setListViewData rebuilds mSubData in the meantime, the local removal hits a different user than the one the server deleted. It could even go out of bounds. The fix is to read the user id once into a final local before subscribing and use it for both the request and onDeleteSuccess. I'd rather do this than capture the position, because an index into a list that can be rebuilt is exactly what goes stale. The comment about which id is used needs updating to match.

In addManager, showLoadingDialog(true) runs before the feed-id check, so an empty feed id leaves a dialog that nothing dismisses. Moving the call inside the branch makes it match the delete path.

Tests should pin two things. One: changing the selected position between the request and onNext still removes the originally requested user. Two: an empty feed id shows no dialog.